On the single distribution screen, two things misbehave. When a load ends in the default or zero state, the loading indicator keeps showing alongside the reload prompt. Opening a plan's mini program also builds a broken path when the configured URL has no query string, so the plan id is lost.

In the state-handling switch, case 0 and the default branch only make `reload` visible. They never hide `loading`, so a spinner from an earlier state can sit on top of the retry prompt. I'll hide `loading` in that branch, matching how the other states probably already handle it; the other cases still deserve a quick check.

In the mini program jump, when `addressValue > 0` the code replaces "plans_id=0" in place. Otherwise it blindly appends "&plans_id=". If `mina_url` has no '?', that produces a path like "pages/x&plans_id=5", which the mini program won't parse as a parameter. I'll choose '?' or '&' based on whether a '?' is already present, rather than hard-coding a separator. A URL ending in a bare '?' would get "&plans_id", leaving "?&" rather than a doubled marker, so that's fine. Tests should cover URLs with and without an existing query, plus the default state hiding `loading`.